If a user leaves the visited-list screen before the list has finished loading, for example by switching away right after opening it, the screen comes back empty when they return. It stays empty until their VIP status happens to change. Returning to the screen should finish the interrupted load so the list appears, without reloading needlessly when the earlier load had already completed.

Right now onStop cancels visitedRequest unconditionally, so its callbacks cannot touch views after the activity stops. onResume calls loadVisitedList only when the account's isVip() differs from wasVip, which is captured at construction. So a load that is cancelled before it answers is never restarted. On return the pager has no adapter, and nothing retries. The cancel itself is right and should stay. What is missing is a record that the cancel cut off a load that was still running.

I'll have onStop note whether visitedRequest.isLoading() was true just before it cancels. onResume will then reload when that note is set or when the VIP status has flipped, and clear the note. I don't want to reload on every resume, because a finished load would be fetched again each time. Checking isLoading() also keeps a completed list from being reloaded after a plain stop and return. The test should open the screen, stop and restart it before the main looper runs, and then expect the pager to end up with an adapter.